The tokenizer's span boundary helpers only recognise one concrete mention span class when they look for mention boundaries around the cursor. Mentions inserted as the general mention span type are ignored, so token searches can run straight across an existing mention. Token boundaries should respect every mention span, whatever its concrete kind, so that queries never swallow or split a mention.

Both boundary routines in MentionTokenizer ask the text for spans of type MentionTextSpan. The first takes the nearest span start at or after the cursor as the cap on the forward search. The second keeps the latest span end that is after `from` and at or before the cursor. Both routines first reset an out-of-range cursor to 0, and that stays as it is. Because they filter on the narrow MentionTextSpan class, any mention carried by the broader MentionSpan type is invisible to them. The boundaries then fall back to the text length or to `from`, and a query can span a mention.

I will query MentionSpan instead, in both places, so that every mention kind counts, including spans whose colours come from the new SpanColors configuration. I probably also need to check whether MentionTextSpan still extends MentionSpan, or whether it is going away. A test should put a mention after the cursor and check that the search end stops at its start. It should also put one before the cursor and check that the start lands on its end, with an out-of-range cursor treated as 0.